The finance tests check the web-account job (F5) by calling the token helper directly and building the page address by hand. That tests plumbing, not what the user does. The web account should be covered the way a user reaches it: from the main screen's drawer. Opening it there must sign the user in with a one-time token that a second visit cannot reuse.

Right now FinanceTest has webAccountOpensWithTheToken. It asks Commons.getToken for a token with a fixed value of 4242 and expects a "1000" result. It then fetches a hand-written page URL twice. The first fetch must show "Web account of alice" and the second "Sign in". This skips the real entry point. Nothing checks that the drawer item builds that URL from a fresh token, and a hard-coded apptoken can't catch a wrong username or a reused token. The drawer's account items are F1, F2 and F4 to F6. Their coverage is moving into MainScreenTest, which already drives the drawer.

So I drop the F5 test here, along with the imports only it used: Commons and HttpTools. MainScreenTest now owns the check. It taps nav_site and waits for the started activity, then reads its data string. It checks the prefix with username=alice and an apptoken. It fetches the page once and expects the signed-in page, then again and expects the sign-in page, so a reused token is pinned down. The other finance tests here stay as they are. I should still check that no remaining test in this file relies on RuntimeEnvironment, assertTrue or JsonObject only through the removed test before I tidy imports further.